The app needs a login screen that uses data binding, but the binding mapper does not recognise the login activity's layout. Inflating that layout through data binding gets no binding object back, so the screen cannot be wired up. The mapper should resolve the login layout, by its layout id and by its tag, like the other activities.

Right now the mapper's view lookup compares the layout id and the root tag against each known layout. It ends with activity_main_ywq and returns null for anything else. The reverse lookup, from a tag string to a layout id, also ends with activity_main_ywq and returns 0. A new login activity layout with a data-binding root therefore gets a null binding and a 0 layout id. I need to add a matching branch in both places, checking R.layout.activity_login with the tag "layout/activity_login_0", and import ActivityLoginBindingImpl from the youqutao databinding package.

I am following the existing one-branch-per-layout pattern rather than restructuring the lookup, so the new entry behaves exactly like its neighbours. The other files still need checking. The layout file has to exist with a layout root so its tag is "layout/activity_login_0", and the binding class has to exist with a (component, view) constructor. The mapper probably also has other tables, such as a layout-id array or a variable-name list, that may need the entry and should be looked at. A test should inflate activity_login and confirm it yields an ActivityLoginBindingImpl, and that the tag lookup returns R.layout.activity_login.